When a buyer opens the dashboard, nothing asks them to rate their delivered orders. Ratings only get collected if the buyer goes looking for them, so buddies get little feedback. On the buyer's side, the dashboard should prompt for these ratings once per visit whenever orders delivered since the last rating are waiting, and show them one after another. It should stay silent when nothing is pending.

Right now DashBoardActivity extends SelectFoodyBuddyActivity. Its onCreate shows a maintenance toast when needed and opens any notification target. It never checks for pending ratings. The buyer-facing view appears in showFoodyView, which the parent defines, so that is where I'll hook the prompt. I'll override it, call super first, and then ask PendingRatingMapper.getPendingRatings for the outstanding buddy ratings. If any come back, I hand the list to BuddyRatingDialog, which steps through them.

showFoodyView can probably run more than once, for example when the user switches views. So I'll keep a ratingsAsked flag on the activity and set it before the request goes out, which means the prompt fires at most once per activity instance. The response is asynchronous, so before showing a dialog I'll check isFinishing() to avoid a window leak. I'll also guard against a null getData() and an empty getBuddyRatings() list. A test should open the dashboard with pending buddy ratings and check that the dialog appears exactly once, even if showFoodyView runs again. It should also check that no dialog appears when the list is empty. The existing engagement tests may need their PendingRatingMapper use adjusted.